The lecture adapter and much of the codebase use a project-local reactive type, Observable2, instead of RxJava's own Observable. This leaves two parallel stream types that do not interoperate cleanly. Everything, including the plan-item selection in One2OneLectureAdapter, should use io.reactivex.Observable directly.

When the lecture's first plan group has plan items, One2OneLectureAdapter picks selectedItem as the first PlanItem whose isSelected is true, falling back to planItems.get(0). The isNotEmpty guards ensure the fallback always exists. It builds that chain on Observable2.of. Base classes, API interfaces and operators elsewhere (BaseDelegate, KeyedRequest, AbstractQuery, CallObservable, StreamOperator, the Retrofit-style APIs) are all moving from Observable2 to io.reactivex.Observable. This file has to follow, or it will keep a dependency on a type that is being phased out. The fix here is just the import swap and a direct rename of the call. I am not rewriting the selection logic.

One thing still needs a look. LecturePlanViewHolder does the same job with fromIterable, filter and blockingFirst(default). I need to confirm that the of(...).filter(...).orElse(...) chain resolves on RxJava's Observable with the same meaning. If it doesn't, it should take the fromIterable/blockingFirst form. A test should pin down two cases: with one item marked selected, that item is returned; with none selected, the first item is returned.